The recorded-video list screen has several problems. If the user picks a different camera after the screen has been opened once, the list keeps showing recordings from the first camera's folder. A video the user deliberately paused starts playing again by itself when the screen comes back from the background or the surface is recreated. After the user grants storage permission the first time it is asked, the list stays empty until the screen is reopened. The database cursor used to build the list is also left open. Each of these should behave as the user expects.

The recording folder is a static final string built in a static initializer from GlobalData.editHost.mCamUid. That initializer runs once, when the class is first loaded, so every later visit to this activity reads the folder of whatever camera was current at that moment. The comment there even says so. To follow the camera the user picked, the path has to be rebuilt on each onCreate. That means dropping final. I leave the static initializer in place and just rebuild the same expression at the top of onCreate, before anything reads recordDir. An instance field would be cleaner, but keeping the static means no other reader of recordDir has to change. I still need to check that nothing outside reads it before onCreate runs.

The playback problem comes from paused doing double duty. It is set both by a user pause and by surfaceDestroyed, and surfaceCreated resumes whenever paused is true. The existing comment admits the flag does not record why it was set. I add a second boolean, pausedBySurface. It is set to true in surfaceDestroyed, only when the player was actually playing, and cleared when the user pauses through the button. surfaceCreated then resumes only when both flags are true and clears both. It still calls setDisplay and seeks to the current position, so a user-paused video shows its frame without starting. I keep paused as the single source for play(), since its doc comment says play() resumes whenever it is set. Replacing it with an enum would touch more code than needed.

One edge case is a user pause that happens while the surface-paused state is pending. That cannot really happen without a surface, but the click path clears pausedBySurface anyway. The other direction is also covered: a video paused by the surface and then resumed by the user through play() sets paused false, so surfaceCreated will not start it twice. pausedBySurface may stay true in that case, but it is only read together with paused, and the next surfaceDestroyed or button pause overwrites it. I should confirm that play() clears paused as its comment implies.

For permissions, the activity probably calls requestPermissions with request code 1 somewhere. When the grant arrives, nothing reloads the list. I add onRequestPermissionsResult that calls super and runs a new LoadVideosTask when the code is 1 and the first result is PERMISSION_GRANTED. I must check that the request site really uses 1 and that PackageManager is imported.

In LoadVideosTask.doInBackground, the cursor is iterated and never closed. I close it after the loop, before returning vList. If the query can return null, the close would throw, so I should look at whether there is a null check above. If not, a guard there is worth adding.

Tests should pin down four things. Opening the list, switching camera, and reopening it should list the new camera's folder. Pausing with the button, backgrounding, and returning should leave the video paused. Backgrounding while playing should resume playback on return. Granting the permission on the first prompt should fill the list without a restart.